The five auto-lock option fields in AutoLockSettingsActivity are named as observers (immediateObserver, neverObserver and so on), but their declared type calls itself a listener. The class that holds the per-option callback should carry a name that matches its role as an observer, so the type and the fields agree and readers are not misled. Behaviour must not change: each option keeps its current index pairing (1, 3, 0, 4, 2).

Right now AutoLockSettingsActivity declares immediateObserver, oneMinuteObserver, fiveMinuteObserver, tenMinuteObserver and neverObserver as AutoLockOptionListener. It builds each one in the constructor with `this` and an integer. The field names say observer and the type says listener. That mismatch is the whole problem. I am renaming the type to AutoLockOptionObserver rather than renaming the fields. The fields already describe the role, and they are public, so other code probably reads them by name. Renaming the type touches fewer call sites that outside code depends on.

The comment in the constructor warns that the numbers do not follow field order. I keep every pairing exactly as it is: immediate with 1, one-minute with 3, five-minute with 0, ten-minute with 4, never with 2. Getting one of these wrong when retyping would quietly swap which option reacts to which change. The class declaration itself has to be renamed in its own file. Any other places that name AutoLockOptionListener, such as bindings, layouts or other classes, still need a look and an update. A test should build the fragment and check that each observer field holds an AutoLockOptionObserver with the expected index. Ideally it also checks that changing each ObservableField still triggers the same option as before.